The tab card folder atom should expose its state as Kotlin properties (active state, title, icon source type, scale type, icon source), like the other atoms. Update the folder molecule to use these properties so it still compiles and renders each tab the same way.

Today TabCardFolderMolecule clears tabParent and, for each item, creates a TabCardFolderAtom and calls setActive, setTitle, setIconImageSourceType, setIconImageScaleType and setIconImageSource on it. The atom is moving to Kotlin var properties, as TabSwitchItem and CompliteRegistrationAtom already use. Kotlin code cannot call a Kotlin property's accessors by their setX names, so these calls probably stop compiling. I switch each one to property assignment: isActive, title, iconImageSourceType, iconImageScaleType and iconImageSource. I keep the call order the same, with source type and scale type assigned before the icon source, since the atom probably loads the image based on them.

Nothing else in the loop changes. The click handler still invokes onTabClicked before activeIndex is reassigned, and assigning activeIndex rebuilds every tab. Any Java callers of the atom should keep working through the generated setters, but they still need a look. A test should check that, for a list of items and an activeIndex, only the tab at that index is active, each tab shows its title and icon, and a tap reports the right index.